Each time the app asks Firebase for a push token, a brand-new thread pool is created just to run the completion callback, and it is never shut down. Repeated calls leak threads. Token callbacks should reuse one background thread for the whole app.

Right now, when the stored flag is absent, the registration path calls FirebaseMessaging.getInstance().getToken() and attaches its completion listener to Executors.newSingleThreadExecutor(). That creates a fresh executor on every call. Nothing holds onto it and nothing shuts it down, so every call leaves another idle thread behind. The existing comment even says each call makes its own executor. The flag check cuts down how often this happens, but clearing the flag or calling again before it is stored still piles up threads.

I'll add a single private static final ExecutorService, tokenExecutor, to FcmUtils and pass it to addOnCompleteListener. onTokenTaskComplete still runs off the calling thread. Because the executor is single-threaded, concurrent calls now run their callbacks one after another instead of in parallel, which seems fine and probably better for writing preferences. I chose this over shutting down each per-call executor after its callback, because that adds bookkeeping for no real benefit. I'll update the comment to match. A test should check that repeated calls deliver their callbacks on the same thread.